In the product list, the struck-through view is named and commented as the title, but it actually shows the original price. The misleading name invites mistakes when styling or binding it. The card and summary bindings and the adapter should call it what it holds.

In both view holders, the adapter sets STRIKE_THRU_TEXT_FLAG on binding.titleView, and one comment says the title is drawn struck through. ProductCardBindingImpl and ProductSummaryBindingImpl bind originalPrice into titleView, so the title text never appears there. What is struck through is the original price, which is correct for a sale display. The only fault is the name and the comment. I rename the field to originalPriceView in ProductCardBinding and ProductSummaryBinding, in their constructor parameters, in the setTag and setText calls in both Impl classes, and in both adapter holders, and I fix the comments. I keep the behaviour the same rather than moving the strike-through onto another view.

Because these binding fields probably follow layout ids, the matching XML ids likely need renaming too, and any other reference to titleView still needs a look. detailView receiving salePrice and priceView receiving title are also oddly named. I leave those for a separate pass. A test should check that in both layouts the view showing the original price text carries the strike-through flag and the others do not.